The Kotlin build flags unused lambda parameters in RechargePresenter: the success callbacks for the live and SMS recharge calls name a response parameter that is never read. We want these warnings gone so real warnings stand out, with recharge behaviour unchanged.

In RechargePresenter, both recharge flows subscribe on the io scheduler, observe on the ui scheduler, and pass a success lambda that names its argument baseResponseModel. Neither lambda reads it. They only check isViewAttached, hide loading, and call showLiveRechargeSuccess or showSmsRechargeSuccess. The compiler therefore reports an unused parameter in each. Renaming the parameter to an underscore tells Kotlin it is deliberately ignored. That removes the warning without changing the subscribe overload or the lambda's type. Dropping the parameter entirely would also work, because the consumer still receives one argument and a lambda with no declared parameter takes it implicitly as it.

Behaviour is identical, so the error branches and the view calls stay as they are. Any test only needs to confirm that a successful response still hides loading and shows the matching success message when the view is attached.